When the mod profile store runs against MariaDB, schema creation fails. The three tables are built with SQLite-only DDL: a TEXT column used as a primary key, and an AUTOINCREMENT id on the admin actions table. MariaDB rejects both, so the store cannot start on that backend. Schema setup needs to work on MariaDB and still create the same tables on SQLite, so either backend can be configured.

Right now `createSchema` sends one fixed set of CREATE TABLE IF NOT EXISTS statements. `fg_players.uuid` and `fg_schema_version.id` are declared `TEXT PRIMARY KEY`, and `fg_admin_actions.id` is declared `INTEGER PRIMARY KEY AUTOINCREMENT`. SQLite accepts all of these. MariaDB does not: it will not index a TEXT column as a key without a prefix length, and it spells the keyword `AUTO_INCREMENT`. The class already keeps a `backend` string, and I compare against "sqlite". So I pick the key type and the auto-id clause once, at the top of the method, and put them into the existing text blocks with `formatted`. The alternative is a second full copy of each statement per backend, and that would drift out of sync as columns change.

For non-SQLite keys I use `VARCHAR(36)`. That fits a hyphenated UUID. For `fg_schema_version.id` I assume the ids are short, but I should confirm what values get written there. The auto id becomes `BIGINT`, which matches the other BIGINT columns. The SQLite path keeps its exact current DDL, so existing databases are untouched. The other TEXT columns are not keys and can stay TEXT. A test should check that each backend's generated DDL contains the expected types, and that the SQLite output matches the current statements.